The bean and entity data classes name their properties in PascalCase (for example ExcellentEfficiency and DayTime in EfficiencyX), which breaks Kotlin naming conventions and reads oddly at call sites. Rename them to camelCase while keeping JSON parsing of the server's PascalCase keys unchanged.

Right now EfficiencyX declares ExcellentEfficiency, PerEfficiency, DayTime and TotalEfficiency as constructor properties. Gson probably maps these straight from JSON keys of the same names, so the capitalised names exist only to match the wire format. If I rename them to camelCase, Gson would look for "excellentEfficiency" and leave the fields unfilled. So each property gets a @SerializedName carrying the old key. I prefer that over a global FieldNamingPolicy because some keys, such as DVal, EXVal and the ...ID suffixes in other classes, don't follow a single rule. For Boolean properties whose new names start with "is", I pin the getter with @get:JvmName so Java callers keep a predictable name.

Inside this file, writeToParcel reads the renamed properties. The double, double, string, double order stays the same and must still match createFromParcel. Every Kotlin call site using the old names has to be updated, while Java getter names such as getDayTime stay the same. A test should deserialize a PascalCase JSON sample and confirm that the fields are populated, and that a Parcel round-trip gives back an equal object.